The chart model class in package B has the unclear name II_2, and its client interface is called XC. Readers of ChartScriptModel, the chart elements and ChartObject can't tell what these types are. Give them descriptive names so the chart code is easier to follow and maintain.

ChartScriptModel keeps a final II_2 field and takes an II_2 in its constructor. Its doc for setChartType points readers to II_2.getChartType. The class itself is the chart model. It holds the type, the size in twips and the font, and its client holds the data. Calling it ChartModel says that directly. Its client interface XC becomes ChartClient for the same reason. This is a pure rename, so behaviour stays the same. The group argument and the lock semantics are untouched.

Every reference has to follow: the constructors of ChartTitle, ChartLegend, ChartText, ChartPlot, ChartAxis, AxisGroup, ChartGroup, ChartSeries, DataPoint and DataLabels. ChartPainter and ChartView also change, along with checkDim in GJ and ChartObject's implements clause, its field, its constructors and getChart. One trap is BI.II_2, a different type that appears in the model's Z copy override. It must keep its name, and only the local variable and its cast to the model type change. Other places may still mention II_2 or XC in comments, so those need a search. A compile of the whole project, plus the existing chart tests passing unchanged, pins the rename down.